In the image download helper, the local variable in isImageDownloaded is called isInMainDiskCache, yet it is also set when the key is found in the small-image disk cache. Give it a name that reflects both caches, so readers are not misled about what the check covers.

Right now isImageDownloaded returns false for a null uri. Otherwise it builds an encoded CacheKey from DefaultCacheKeyFactory and checks both getMainFileCache() and getSmallImageFileCache() on the ImagePipelineFactory instance. A hit in either cache sets the local flag, and the flag is what the method returns. The Javadoc already says the method covers both caches. The flag's name, isInMainDiskCache, suggests only the main cache counts, and someone reading the second branch could take it for a bug.

I'm going with a pure rename to isInDiskCache. Logic, null handling and return value all stay as they are. I could collapse the two checks into a single return expression, but I'd rather keep this a naming-only fix so behaviour is clearly untouched. Since the variable is local, nothing else in this method has to change to match. A test could pin down that the method returns true when the key is only in the small-image cache, true when only in the main cache, and false for a null uri.